The slot-content classes in the call and settings screens are hard to read. Every reference to the Compose composer, mutable state, image vectors, the label icon helper, and Kotlin's function interfaces is written out with its full package name inline. The class header, casts and constructor calls become long, and the actual logic is hard to see. I want these files cleaned up so the common types are referred to by short names, with no change to behaviour. Each variant should still render the same button or icon and wire the same click action.

In PanelContent, the invoke method takes the composer and the change mask as untyped objects. It casts the first to androidx.compose.runtime.Composer, spelled out in full, and then switches on variant. Variants 0 and 1 remember a StateResetAction built from the payload cast to a fully qualified MutableState, with variant 0 and variant 7 respectively. They cast the remembered value to a fully qualified Function0 and hand it to TextButton. The other variants cast the payload to a fully qualified ImageVector and call app.ui.material.LabelText.Icon. The class also implements kotlin.jvm.functions.Function2 by its full name. Nothing is wrong at runtime. The problem is only that the qualified names crowd out the branching and casting that actually matter.

The fix is to add single-type imports for Composer, MutableState, ImageVector, LabelText, Function0 and Function2, then use the short names at the class header, the casts, the StateResetAction constructions and the Icon call. I am choosing explicit per-type imports rather than wildcard imports of androidx.compose.runtime or kotlin.jvm.functions. Wildcards would pull in many unrelated names and make it less obvious which types the file depends on. I am leaving Composer.Companion.getEmpty() and ButtonKt.TextButton fully qualified for now. They are single calls, and touching them is not needed to make the casts readable.

The same pattern appears in ActionButtonContent, CallRouteContent and ToggleContent, so I am applying the same treatment there: imports for Composer, MutableState, Function0 and Function2. In CallRouteContent, the MutableState field and both constructor signatures also get the short name. In ToggleContent, the typed MutableState<Boolean> field and constructor parameter change the same way. Other slot-content classes in these packages probably follow the same style and still need a look.

The main risk with imports is a simple-name clash. The existing imports in PanelContent are PeopleComposables and UnitValue, so none of the new names collide there. I still need to check that no other class in app.calls2 or in the other touched packages is named Composer, MutableState, LabelText, Function0 or Function2. A same-package type would be shadowed by the imported one and could not change which class a cast refers to. The payload contract does not change. A payload of the wrong type for its variant still throws ClassCastException during composition, as the class comment says.

Since this is meant to be behaviour-neutral, a test should pin down that each variant still composes and wires the same action. For PanelContent, variant 0 should trigger a StateResetAction that stores false when cancel is clicked, and variant 1 one that stores null. Another variant should render the icon for the given vector. A mismatched payload should still raise ClassCastException. Beyond that, a clean compile of all four files is the main evidence that the short names resolve to the intended types.